The user info edit screen crashes with a ClassCastException whenever the page's top bar is not the default top bar implementation. The screen should get the back text view from whatever top bar is in use and open normally, without depending on one concrete class.

Right now initValues casts getTopManager().getTopBar() to com.albetia.hhbaseutils.topbar.DefaultTopBar just to call getBackTextView(). The comment there already admits that any other top bar type throws ClassCastException. The cast is the only thing that ties the screen to one implementation. My understanding is that the type getTopBar() returns probably already declares getBackTextView(), so I can call it directly without narrowing the type. That is better than guarding with instanceof and skipping the back view, because every top bar then keeps its back view. I still need to confirm that this method is declared on the returned type and not only on DefaultTopBar.

The field holds the back text view, not a title, so I am renaming titleView to backView. I need to check any other uses of the old name in this file. getViewByID probably infers its return type, so the (EditText) and (TextView) casts in initContentView can go as well. A test should open the screen with a non-default top bar and assert that it starts without throwing and that backView is the bar's back text view.